The parameter names in the string helper classes are hard to read and partly misleading. The receiver string appears under a different odd name in each method, the int that marks which arguments take their defaults is a bare one-letter name, and the trailing Object that nothing reads is named as if it were an ignoreCase flag. That is confusing next to methods that take a real ignoreCase boolean. I want plain, consistent names throughout these helpers and their file comments, with no change in behaviour, so the code can be read and reviewed without guessing what each argument means.

Today every helper in StringOperations names its receiver after the operation it performs: $this$replace, $this$trim, $this$split, $this$indexOf, $this$substringBeforeLast, and so on. The default-marking int is called i, and the ignored trailing Object is called $deprecated$ignoreCase. The header comment repeats those names when it explains the convention: bit (1 << n) marks the n-th argument after the receiver as left to its default. The same naming runs through StringJvm, StringCasing, TextAppender and the StringFunctions facade, so the confusion is shared across the package rather than confined to one file.

The real problem is readability. Several methods, such as indexOfStringImpl, splitByStringsImpl and containsTextImpl, take a genuine boolean ignoreCase and also the unused Object with ignoreCase in its name. A reader can easily think the Object matters, or mix the two up. I can't tell where the $this$ and $deprecated$ forms came from, and it doesn't matter. What matters is that they tell a reader nothing useful and make one short method look like several different shapes.

I'll use a single name, text, for the receiver everywhere, and appendable in TextAppender, where the receiver is an Appendable rather than a string. The bit field becomes mask, and the ignored Object becomes unused. I considered dropping the unused Object altogether, or replacing the mask with overloads, since the code invites both. Either would change signatures that the StringFunctions facade and probably other callers depend on, and both are larger changes than a rename. Java parameter names are not part of how callers bind to a method, so renaming leaves every call site compiling and behaving as before. Reflection could only see the names if the code is compiled with parameter metadata, and I doubt anything relies on that, but it still needs a quick check.

The bodies must keep their logic exactly. indexOfStringImpl still sets startIndex to 0 on mask bit 2 and ignoreCase to false on bit 4. lastIndexOfStringImpl sets startIndex to text.length() - 1 on bit 2. substringAfterCharImpl and substringBeforeLastCharImpl fall back to text on bit 2. In StringJvm, replaceBeforeTextImpl checks bit 4, while startsWithTextImpl and endsWithTextImpl check bit 2. Pass-through calls keep their argument order: splitByCharsImpl forwards unused to splitByStringsImpl, and replaceLeadingCharImpl still passes null. The main risk in a mechanical rename is catching a local or field that shares a name, so I'll check that nothing named text or mask already exists in these scopes.

The header comments in StringOperations and StringJvm have to describe the convention with the new names, otherwise the documentation contradicts the signatures. The facade probably wants the same renaming, along with its Javadoc that mentions "startIndex and i". The remaining files should be checked for leftovers of the old names.

No new behaviour needs testing, but a rename is exactly where a slip, such as a swapped argument in a forwarding call, would go unnoticed. Existing or new tests should cover several cases. indexOfChar with mask 2 should ignore the given startIndex, and lastIndexOfChar with mask 2 should search from the end. substringAfterChar with mask 2 and no delimiter should return the input. replaceText should handle an empty oldValue and a nonzero startIndex. splitByCharsImpl with a char delimiter should give the same parts as splitByStringsImpl with the equivalent string delimiter. trimChars and trimWhitespace should cover all-trimmed input, and padStartWithChar should still throw for a negative length.